Many of our view lookups still cast the result of findViewById explicitly, for example the TextView lookups in VerseListAdapter. This is leftover noise that lint flags as redundant. We want the casts gone across the adapters and activities, with no change in behaviour.

In VerseListAdapter's getView I bind tvText, tvTranslatedText and tvTitle from the inflated row with explicit (TextView) casts. findViewById is generic, so the return type is inferred from the field being assigned, which makes each cast redundant. The same pattern appears in VerseOfTheDayActivity, HighlightedVerseListAdapter, TopicVerseListAdapter and VerseListActivity. I'm dropping the casts everywhere rather than adding suppressions, so the code reads consistently and the warnings go away.

Inference depends on the target's declared type. That holds for the fields and typed locals here, but any call whose result is passed straight into another call would still need a type. The other files not covered here probably deserve the same sweep. If an ID ever points at a view of a different class, the ClassCastException still happens, now at the implicit cast on assignment, so runtime behaviour stays the same. There is no logic to test beyond checking that it compiles and the rows still render their text.